The instrumented-style tests poll with a shared helper called `await`, used both as `await(condition)` and `await(40, condition)`. That name reads like a concurrency primitive (latch or condition `await`, or a library's `await()`), so readers may think the tests block on a lock rather than poll the UI and database. It also risks clashing with such a method if one is imported or inherited. The polling helper should have a clear, unambiguous name across every test class, with the same behaviour, timeouts and assertions as today.

Every test that waits on asynchronous work goes through one polling helper, probably defined on `SignedInTest` or a shared base. In `StepActivityTest` it waits for the `linechat` chart to get data, for the "step" readings to be uploaded, and for hour entries to reach values like 4000f or 2500f. The other suites use it the same way, and `CheckUpTest` also uses the overload with a leading number, `await(40, ...)`. Calls declare `InterruptedException`, so the helper probably sleeps or idles between checks. The trouble is the name, not the logic. `await` is already a well-known blocking call on latches and conditions, and in Kotlin-aware code it suggests coroutines. Someone reading `await(() -> ...)` could take it for the wrong thing, and a static import of another `await` would collide with it.

I am renaming it to `waitFor` and updating every call site: the lambda forms, the two-argument timeout form, and `HomeCardsTest`'s `waitFor(loaded)`, where the condition is passed in as a variable. I could keep `await` as a deprecated alias to ease the transition. But all the callers are tests inside this project, so a clean rename costs nothing and leaves no second name to cause the same confusion. The body, its timeout handling and its default interval stay as they are. Only the identifier changes.

The base class defining the helper needs the matching rename, as do any test files beyond the ones I am editing. A project-wide search for remaining `await(` calls on test classes, excluding real latch or condition calls, should catch stragglers. No new assertions are needed. What pins this down is the suite compiling and the same tests passing with the same waits, including the 40-unit timeout case in `CheckUpTest`, which is the one most likely to be mistyped in a bulk rename.